The order detail page does not reload after the user comes back from paying, reviewing or filing a complaint, so it keeps showing the old order status. It should refresh whenever one of those screens reports success, so the user sees the order's current state.

Today the result listener compares `resultCode` against the char constant `'\uea4a'` (59978). It then builds a Thread around a `PaymentStartRunnable` but never calls `start`, so nothing runs at all. Even if it did start, `PaymentStartRunnable` checks its stored code against `'\uea4b'` (59979). The pay, review and complaint screens return 60235, so that check would fail too. Two bugs stack up: the wrong field and value, and a thread that is never started.

I'll keep the existing split of work. The listener filters on `requestCode` 60234, which those screens are probably launched with; their start calls still need a check. It then starts the thread. The runnable keeps the `resultCode` it was given and reloads only when that code is 60235. I could check both codes in the listener, but the runnable already owns the result check.

The runnable's field is named `requestCode` even though it holds the result code. That name is unclear, but harmless. A cancelled result for request 60234 now starts a thread that does nothing, which is acceptable. Tests should cover three cases:
- request 60234 with result 60235 triggers the load task;
- another result code for 60234 does not;
- another request code does not.